The parcel creator for the location model still builds zzbe objects and goes through a local ParcelReader helper. The location model it should produce is now zzdh, and the Play services library already ships its own reader for this header-per-field parcel format. Each creator that uses the local helper calls it by slightly different method names, which makes them hard to compare. This creator should produce zzdh instances and read parcels through the library's standard reader. Field ids, the defaults for absent fields and the skipping of unknown ids must all stay the same.

Today createFromParcel in ModelParcelCreator asks ParcelReader.validateObjectHeader for the object's end position. It then loops while parcel.dataPosition() is below that end, reading a header each time and switching on the field id. Id 1 is a String, 2 a long, 3 a short, 4 and 5 doubles, 6 a float, and 7, 8 and 9 ints. Any other id is skipped. After the loop it calls ParcelReader.finishReading and builds a zzbe, passing arguments in the order 1, 7, 3, 4, 5, 6, 2, 8, 9. newArray returns a zzbe array.

There are two problems. The first is the target type: the location model this creator must produce is zzdh, so it probably no longer matches zzbe, and both the constructor call and newArray have to move to it. The second is the reader. The sibling creators call ParcelReader by a spread of names for the same steps: beginObjectHeader, readObjectEnd and readHeader for the start, readFieldHeader or readHeader per field, skipField or skipUnknownField, and finishObjectHeader, checkAtEnd or finishRead at the end. The library's SafeParcelReader already covers this format, so I am switching to it instead of keeping and tidying the local helper. That gives every creator one vocabulary: validateObjectHeader, readHeader, getFieldId, the typed readers, skipUnknownField and ensureAtEnd.

Most calls keep their names: readLong, readShort, readDouble, readFloat, readInt, readHeader, getFieldId and skipUnknownField. Two do not. The string read becomes createString, and the end check becomes ensureAtEnd. I am not changing the constructor's argument order, which is unclear but deliberate, so the comment about it stays. The defaults also stay as they are: the string is null, the numeric fields are zero, and i3 starts at -1 so that an absent field 9 is distinguishable from a real zero. A repeated id still overwrites the earlier value because the switch simply assigns again.

The same rewrite is going into ClientIdentityCreator, RootTelemetryConfigurationCreator and StatusCreator. StatusCreator also moves from zzaa to zzg, and its readParcelable becomes createParcelable. Anything else still calling ParcelReader needs a look. Once no callers remain, the helper can probably go.

A test should write a parcel with the library's writer, placing the nine fields out of id order, and check that each value lands in the right zzdh field despite the reordered constructor. A second parcel should leave out field 9 and confirm i3 comes back as -1, with the other absent fields at zero or null. A third should add an unknown id in the middle and confirm that reading still succeeds and the later fields are intact. The test should also check that newArray returns a zzdh array of the requested length.